Two things in the tile map are wrong. When the view scrolls up and sideways at once, the incremental redraw paints a different picture from a full redraw: part of the newly exposed column shows stale pixels. Also, loading a level can leave the tile data partly unfilled, because one read may return fewer bytes than asked. Both should give the same correct map every time.

In the incremental path, scrollTo copies the last frame shifted by the scroll delta. It then fills a vertical strip of width dx at stripX, and a horizontal strip of height dy at stripY. The vertical strip always starts at y 0 with height viewHeight - dy. That works when the exposed row is at the bottom. When it is at the top, which is probably what stripY == 0 means (scrolling up), the column overlaps the top strip and never reaches its own bottom dy rows. Those rows keep whatever the shifted copy left there. I will start the column at dy when stripY is 0 and at 0 otherwise, and keep the height. The two strips then tile the exposed area exactly, without overlap. I prefer this to a taller column, which would redraw the overlap. A test should scroll two fresh maps by (15, -24), one with a full redraw and one without. It should paint both and assert that the pixels match.

The loader calls in.read(tileData, 0, mapCols * mapRows) once and ignores the count, and the comment already admits this. Wrapping the stream in a DataInputStream and calling readFully loops until the whole region is filled, or throws. The existing catch handles that.